The album screens and other rong-module classes fetch layouts, view ids, drawables and strings through a hand-kept AppResources holder instead of the module's generated R class. That extra lookup layer can drift from the real resources and hides the usual references from tooling. Resource access across the module should go straight through the module's generated R, with each screen behaving exactly as it does today.

Right now FolderListActivity calls setContentView with AppResources.Layout.rong_album_photo_folder_main and finds iv_left_image and lv_photo_folder through AppResources.Id. ImageSelectActivity, PhotoGridAdapter, FolderAdapter and ConversationListAdapter follow the same pattern for layouts, ids, drawables and strings. I'm swapping the com.gj.rong.AppResources import for com.gj.rong.R and mapping Layout to R.layout, Id to R.id, Drawable to R.drawable and Strings to R.string. Resource names stay exactly the same, so the inflated views and click handling don't change. FolderListActivity still creates the handler and the folder list before calling initViews, and the comment about ordering against the adapter still holds.

Plenty of other files use AppResources, so I'll search the module for every remaining reference before I decide whether the holder class can go. The mapping has to be exact for each kind of resource, because a mismatched category would only fail at compile time or, worse, resolve to the wrong resource. In ConversationListAdapter the span helper calls also move from createIconSpan to createImageSpan, so I need to confirm that AndroidUtils provides that name with the same signature. The check that matters is the build. After that, opening the folder list, the image grid and the conversation list should inflate cleanly and the back button should still close the album screens.